The interior photos screen works with its view model through unclear single-letter members (`survey.a`, `requestId.a(...)`, `postSubmitEditMode.a(...)`). These should read as ordinary data binding get/set calls, matching the view models' readable field types, so the code stays readable and compiles against them.

Right now `InteriorPhotosActivity` reads the survey through a bare `.a` field when it builds the question list for `ImageQuestionGridViewAdapter`. It also pushes the request id and the post-submit edit flag into `PhotosViewModel` through an `.a(...)` method. I am redeclaring the fields on `PhotosViewModel` and `SurveyViewModel` as `ObservableField` and `ObservableBoolean`, so this activity has to move to `get()` and `set()` with them. I keep everything else the same: `getViewModel().survey.get().getQuestions()` still dereferences without a null check, just as the `.a` read did, so a missing survey fails the same way it does today.

The same renaming reaches the category view models, `CarInformationActivity` with its Gson and `Observable` callback, and probably other activities, all of which need checking. A test should set `requestId` and `postSubmitEditMode`, then check that `isPostSubmitMode` and `isPostSubmitReadOnlyMode` return the right values.